The insurance screen does not work against the Android support library's public API. The activity implements `ViewPager.f`, which is not the support library's page-change listener interface. It also calls members with short, unclear names such as `a`, `j`, `b_` and `c_`, which are not the documented ViewPager, TabLayout or activity methods. As a result the screen cannot be built or maintained reliably. The activity should use the standard, readable support-library names so it compiles cleanly and stays understandable.

Today the activity declares that it implements `ViewPager.f`, registers itself with `viewPager.a(this)`, and builds its `ProductTabsPagerAdapter` from `j()`. It sets each tab's view through `tabLayout.a(i).a(createTabView(i))` and overrides `b_`, `a` and `c_` as its page callbacks. None of these names say what they mean, and none match the public support-library API. With `@Override` on each callback, the compiler should reject the class against the real library. The same kind of naming probably appears elsewhere. `HomeFragment`, the refresh listeners and the banner auto-scroll handler use calls like `r()`, `a(intent)` and `c_()`, so they need the same treatment alongside this file.

My approach is a like-for-like rename and nothing more. The activity implements `ViewPager.OnPageChangeListener` and registers through `addOnPageChangeListener`. The adapter gets `getSupportFragmentManager()`. The tabs use `getTabAt(i).setCustomView(...)`. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and keep their empty bodies.

I could swap the interface for an anonymous `SimpleOnPageChangeListener` and drop the empty methods. That would change the structure for no gain, so I keep the activity as the listener. `getSupportFragmentManager()` assumes `BaseActivity` extends a support `FragmentActivity`, which is probably true but still needs a look.

The ordering matters. `setupWithViewPager` rebuilds the tabs, so custom views must be set after it, and they still are. The loop runs only up to `getTabCount()`, so `getTabAt` stays in range. A test should check that the class compiles with `@Override` satisfied and that each tab shows its custom view.